The configuration-sync processor's three dependencies (the websocket URL validator, the GPS service and the new sync connection) are raw, unannotated lazy fields. Nothing populates them through injection, and their types are unchecked. They should be injected with proper types, like the other message processors, so that configuration pushes don't fail at runtime.

At the moment SincronizeConfiguracoesProcessor declares urlWebSocketValidator, gpsService and newSyncConnection as raw dagger.Lazy fields with no @Inject. Dagger can't bind a raw Lazy, and a field without the annotation is never set by a members-injection call. Any code that reaches them probably either sees null or has to cast the result of get(), which fails only at runtime. The same pattern turns up across the other processors and services, and they are moving to annotated, parameterised fields. So I'll mark each field @Inject, give it its real type (UrlWebSocketValidator, GpsService, NewSyncConnection) and import javax.inject.Inject.

I'm keeping Lazy rather than switching to direct injection, because these services may depend back on the processor chain, and Lazy defers construction until first use. Any casts on get() in this class become unnecessary and still need a look. I also need to confirm that afterPropertiesSet actually triggers injection, presumably through an entry point as in GpsProcessor, and that all three types have bindings. A test should check that after setup each field is non-null and resolves to the bound implementation.